The baike search screen keeps its result list typed as the train-album item bean, while the shared list data now carries baike detail items. Because of this mismatch the search screen no longer compiles with the album adapter. The search list should use the same item type that the album data and adapter use.

BaikeSearchActivity holds baikeList as a list of TrainAlbumListData.MessagemodelBean and hands it to a TrainAlbumAdapter. The bean package is being reorganised. TrainAlbumListData now declares its messagemodel as a list of BaikeDetailData.MessagemodelBean. TrainAlbumAdapter's constructor and setListData take that same element type. BaikeActivity and TrainAlbumActivity are being retyped the same way. The old item type no longer matches what the adapter accepts, so this field has to follow.

The fix is to import BaikeDetailData and change the element type of baikeList. I won't add a conversion layer, because the adapter and the list data already agree on the baike detail item. I should still check every place in this activity that reads getMessagemodel() from a response or reads item getters, because the getters on BaikeDetailData.MessagemodelBean may differ. The TrainAlbumListData import probably stays for the response type. At minimum the screen must compile, and a search should still fill the adapter.